The composable dispatcher in BookingScreenLambda no longer matches the screens it calls. The login screen now takes a MaxAuthViewModel rather than a ProfileStore. The PIN login screen has been replaced by BookingScreens.PinLockScreen, which takes different argument types. Cases 2 and 16 need to call the current signatures so the dispatcher compiles again and these screens render.

In case 2, the dispatcher casts `this.first` to ProfileStore and passes it along with a Palette, a Function2 and the composer to LoginScreenKt.LoginScreen. In case 16, it casts `this.first` to PinLoginController and calls BookingScreens.PinLoginScreen with a Palette and a ClickHandler2. Both call sites fail because the targets now expect other types. The login screen's first parameter is probably a MaxAuthViewModel. Its theme parameter is typed ColorPalette and its composer parameter is typed `ap`. The PIN entry point is now PinLockScreen, which probably takes a PermissionCallbackInfo, a `pq` theme and a plain Function0 callback.

The narrowest fix is to change the cast on `this.first` in each case and add casts on the arguments passed to the callees. The fields keep their declared types, and the rest of the switch is left untouched. Retyping `second` and `third` at construction would touch every case that shares those fields. The int argument is still discarded, and keyOf(9) is still passed, as in case 0. Casting like this is only sound if whoever builds these lambdas for cases 2 and 16 passes the new types. I still need to check those construction sites, or a ClassCastException will appear at runtime instead of at compile time. A test should compose both screens through this dispatcher and confirm they render and their callbacks fire without cast failures.